The sharing-type selector and cards need, for each CarSharingType, an icon for the selector button and a string resource for the card title. Right now there is no single place to get these per type, so callers would have to map types to resources by hand.

CarSharingType already carries a value, a Role, an optional field, a poi icon, a bar icon and a couple of theme attributes. The charge-points entry, for example, is ColonnineRicarica with icon_flash and bar_col_off. The selector button can simply reuse the poi icon, so I will expose selectorIconOn as a getter over poiIcon rather than add another constructor argument to every entry. For the card title I want booking, free floating, bike, peer to peer and charge points strings. I will index an array by ordinal. That avoids touching each entry's constructor, but it ties correctness to declaration order.

The edge case I need to watch is the order and the count: the array has five entries. I have to check that the enum declares exactly five constants, in the order booking, free floating, bike, peer to peer, charge points. If it does not, the lookup throws an index error or picks the wrong title. A test should loop over values() and assert each cardTitle against the expected string, and assert that selectorIconOn equals poiIcon. Lookups by fromInt are unaffected.